The color serializers resolve the class of the wrapped long through the `ClassRef` helper, and they call it as `ClassRef.of` in some places and `ClassRef.get` in others. The wanted outcome is that every inline long color serializer (for example TumblerCheckedColor) obtains the Kotlin class for `long` through the standard Kotlin runtime reflection entry point instead. Then encoding and decoding all rely on one consistent, supported lookup.

Today the TumblerCheckedColorSerializer decodes its inline value by building a `ContextualSerializer` from `ClassRef.of(long.class)`, with `LongSerializer.INSTANCE` as the fallback and an empty type-argument array. It then casts the result to `Number` and takes its long value. Encoding builds the same contextual serializer on the inline encoder and writes nothing when that encoder is null. The only weak point is `ClassRef`: it is a local indirection, and sibling classes call it inconsistently, some with `of` and one with `get`. I would rather hand the serializer exactly what the Kotlin runtime hands out, using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(long.class)`.

I'll keep the call fully qualified so that no import juggling touches the rest of the file. The same swap belongs in every serializer and companion table that wraps a long this way, including LetterColor, AdditionalTextColor, BackgroundColor and SpaceKeyGradientColor. A test should round-trip a color value through encode and decode and check that the long comes back unchanged.